Colour references in the UI code are inconsistent. Some call sites use lower-camel properties like gray88, and others call getter functions like getGray88(). Every use of these palette colours should refer to them by one PascalCase constant name, as Compose conventions suggest, so the palette reads consistently across screens and view models.

In this file, EntriesCount builds its TextStyle with color = gray88, imported from com.evrerio.us.ui.resources. Other call sites reference the same palette differently. Some import lower-camel values such as gray88, green22, purpleCC and grayE4. Others, such as SupportChatViewModel and BasicPackages, call getter functions like getGray88(), getPurpleB0() and getBlack28(), and one also uses getMontserrat(). The palette is probably being redefined as PascalCase top-level Color values, which follows Kotlin's naming style for constants and Compose colour naming. Once that happens, every old name stops resolving.

Here the change is just the import and the single use, which become Gray88. I'm not keeping lower-case aliases, because a second name would bring back the inconsistency. Every other file that imports gray88, green22, purpleCC, black28, grayE4 or the get* getters needs the same rename. The colour values themselves stay as they are. The compiler catches any reference I miss. A screenshot or preview check would confirm that the colours render unchanged.